The presenters still depend on helper classes that no longer fit the project's layout. Rights parsing goes through a util in the presenter package. Request cancellation on destroy or user cancel goes through a page-stack manager class. Settings access goes through assorted config and preference helpers. All of this should go through the current network, rights and settings classes instead, so that the base presenters and feature presenters build and behave as they do now.

In BasePresenter2, the rights lookup reads the stored Rights object under "ri", falling back to an empty Rights when it is null. It passes that object and the identity to RightsUtils.parse and gets back a two-element array. The first element is parsed as a JSONObject and the second picks a nested object. Both onDestroy and onLoadingCancel call PageStackManager.getInstance().cancel(mView.getMarks()) to drop in-flight requests tagged with the view's marks.

I want the rights call to go to RightsPermissionMapper.getRightsPermissions with the same arguments. I need to confirm it returns the same array shape, or the temp[0]/temp[1] indexing will fail. Cancellation should go through NetDelegate.getInstance().cancel2, keyed by the same marks. Cancelling on the networking class that issued the requests is more direct than going through a page-stack manager. I should check that cancel2 is the variant that matches by marks and that it tolerates marks with nothing pending, since onDestroy calls it unconditionally.

The same swap is needed in BasePresenter: the rights parse, the cancel in the case-44 user-cancel branch, and onDestroy. Feature presenters also move over. ConfigSaver.save becomes SettingsUploader.uploadSettings. ConfigUtils.getConfig and PreferenceHelper.get become ErpSettings.getSettingValue. PreferenceHelper.isEnabled becomes ErpSettings.isRightEnabled. DataRepository becomes GoodsDataRepository. The callers cast the returned values to boolean and int, so those casts must still hold. A test should check that loading cancel and destroy cancel exactly the view's marks. It should also check that a missing "ri" entry still yields usable rights.